Game tests built on the shared abstract test base only get a finished activity and its surface view, so they cannot drive lifecycle transitions such as pause, resume or destroy. Tests need to be able to exercise the activity lifecycle, for example to check that the game survives backgrounding.

Right now GameTest's setup resets MainActivity.sceneView_current and checkPoint_current to 1, calls Host.prepare(800, 480), builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). Only the activity and its mainSurfaceView are stored. The ActivityController that setup() returns is thrown away, and that object is what Robolectric uses to move an activity through pause, stop, resume and destroy. Subclasses therefore cannot trigger those callbacks at all.

The simplest fix is to keep the controller in a protected field on GameTest next to activity and view, then take activity from controller.get(). Building happens once and in the same order as before, so existing tests should behave the same. I prefer exposing the controller over adding helper methods like pause() to the base class, because subclasses then get the whole lifecycle API without more code here. A follow-up test should call something like controller.pause().resume() and check that the view and game state are still valid. That test probably belongs in a subclass.